The hand-written view binding classes for our activities, including the one for ProcessOrderActivity, look up every view through z4.c, a helper imported from the unnamed package. The name says nothing about what it does. Readers have to go find it to learn that it fetches a required view by id and casts it to the expected class. These bindings should use the standard Butter Knife utility for required, typed view lookups, the same one generated bindings use. Reviewers would then recognise the call at a glance, and the bindings would depend on a maintained library call instead of an unclear local helper.

Today the ProcessOrderActivity_ViewBinding constructor stores the target and then fills fifteen fields, toolbarTitle through txt_next. Each one is filled by a call to z4.c with four arguments: the source view, an R.id constant, a quoted description such as "field 'toolbarTitle'", and the expected class, for example TextView.class, Toolbar.class, LinearLayout.class or RelativeLayout.class. A comment above the block says the quoted text names the field for z4.c. The class already implements Butter Knife's Unbinder, so the library is on the classpath. The only thing tying the file to the unnamed package is the z4 import.

The trouble is readability and where the dependency points. The name z4.c is unclear. The argument shape is exactly that of Butter Knife's Utils.findRequiredViewAsType(View, int, String, Class<T>), which finds a required view, reports a missing one using the given description, and returns it cast to the given type. The sensible move is to call that method directly. I am not going to rename z4 or add a wrapper, because that only keeps a redundant indirection alive.

I have to be sure the swap keeps behaviour and types intact. The arguments move across one for one: the same ids, description strings and classes, in the same order. The generic return type still matches each field's declared type. I keep the field-to-id pairings exactly as they are, including the ones that look odd, such as image_setting and rela_addwb being bound as TextView. Those must match the layout and the activity's field declarations, and changing them is outside the scope of this work. Whether z4.c matched Butter Knife's exact error text for a missing or wrongly typed view still needs a look. I expect the failure case to be equivalent: an exception that names the field. The comment about z4.c gets updated to refer to Utils.findRequiredViewAsType so it stays accurate. The unbind override needs nothing.

The same pattern appears in the other binding classes: MainContentActivity, ApplyPendOrderActivity, OkExperienceHistoryActivity, MaintainOrderActivity and probably more. Each one swaps its import and calls the same way, and all of them should move together so no class keeps depending on z4. After that I should check whether anything else still imports unnamed.z4. If nothing does, the helper can probably be removed, but I'll confirm that before deleting it. I also need to confirm that the Butter Knife version in the build exposes butterknife.internal.Utils with this signature. It is an internal package, but generated bindings rely on it, so it is stable enough for this use.

Grouping the lookup calls differently or reordering them would gain nothing. Field assignment order does not matter here because each lookup is independent. Keeping the order makes the change easy to review against the old version.

For testing, a Robolectric or instrumented test should inflate ProcessOrderActivity's layout, construct the binding, and assert that all fifteen fields are non-null and of the expected types. It should then check that unbind clears them. A second case should pass a source view that lacks one of the ids, such as txt_next, and assert that construction throws and that the message mentions "field 'txt_next'". That pins down that the description string still reaches the error. The same smoke test is worth repeating for the other converted bindings.